The home feed screen has a group of reliability bugs. Coupon rows loaded on later pages track the wrong row. Users without birth info can crash the screen. Returning to the fragment stacks a duplicate header and tab views. Several top-box transitions never animate. A short birth date string crashes push tagging, and users with no existing push tags never get tagged. Failed network requests leave the refresh and loading indicator stuck. The web-flag setter ignores its argument. The screen should handle all of these cases correctly.

The first bug is the coupon state. In the list-loading callback, each response row is appended to dataList. When a row has recommend_type 4, a HomeListCouponStateHolder is created with the loop index i. That index restarts at 0 for every response, so on any page after the first the holder points at an earlier row. The fix is to record the row's real position in dataList. The row has just been appended, so that position is dataList.size() - 1. I prefer this to adding a page offset to i, because it stays correct however dataList was filled before.

Second, the user-info handler calls info.optJSONObject("birth_info") and chains optInt and optString on the result. When the key is missing, the call returns null and the chain throws. I'll wrap the three SharedPreferences writes in a null check, so a missing object leaves the old values in place. The age computation later has the same chain. It should read the birthInfo local that the surrounding code probably already fetches, and use 0 when that is null. An age of 0 falls below 365 * 3, so it picks the youngest branch and does not crash. Push tagging has a similar problem. It calls birth.substring(0, 7) unconditionally, which throws on anything shorter than seven characters. I'll keep the whole string in that case.

Third, onCreateView keeps rootView across view recreation and calls initView again on the old tree. initView probably adds headerView to homeListView and fills listTabTxtArr, listTabBgArr, listTabOverTxtArr and listTabOverBgArr. Each rebuild would then stack another header and add stale entries to the tab arrays. Before re-running initView I'll remove the header and clear those four lists, and I'll update the comment to say so. The first build keeps its current path, including startCheckIn.

Fourth, several top-box branches in the scroll and animation handling build a valueAnimator and attach listeners, but never call start(). The box state flags change while nothing moves on screen. Each of those branches needs start() after the listeners are set. I'll also check that every branch that configures an animator actually starts it. For push tags, new tags are only added inside the delete callback for the last existing tag, so an account with no tags never gets city, sex and birth. I'll add an else-if branch on a successful query that adds the tags directly. A failed query still adds nothing, and the comment needs to say this.

Fifth come the error paths. Two network callbacks override only the success case. When the first request fails, ischange stays set and the load gif keeps spinning. When the second fails, handler message 3 is never sent, and that message probably ends the refresh. I'll add onError overrides that call super and send message 3. For the first callback, the override also resets ischange and calls setLoadGif(false). Finally, the setter near the end assigns this.flagWeb = false whatever is passed in. It should store the parameter.

Tests should check these points. After a second page loads, a coupon row's holder index matches its position in dataList. A user-info payload without birth_info neither crashes nor overwrites the stored baby values. A birth string shorter than seven characters is tagged as-is. Recreating the view leaves exactly one header and tab arrays of the original size. An empty successful tag list leads to one addTags call. Forcing each request to fail clears the refresh state and the loading indicator. Passing true to the web-flag setter keeps it true.